The SDK's shared helper for encoding outgoing fields and decoding server data has a name that says nothing about its job, which makes purchase, invite, time and ad code hard to read. It should get a clear, descriptive name across the SDK, with unchanged behaviour.

In BuyManager the purchase response's `data` field goes through `FmdszUtils.getFmdszUtils().decode(data)`. Then it is split on the literal "_^" and index 1 is kept. If the separator is missing, that index throws and the outer catch reports a generic failure. Nothing here is broken. The trouble is that the class name gives no hint of what it does, so every reader has to open it to learn that it encodes and decodes. I rename it to `EncryptUtils`, with accessor `getEncryptUtils()`, and keep `encode`/`decode` exactly as they are. That way none of the split or error handling at call sites changes.

I could keep `FmdszUtils` as a thin alias that delegates to the new class. The callers are probably all inside the SDK, though, so a clean rename is simpler, but I still need to check for outside uses. Every import and call site has to move over: TimeUtil, GooglePlayModel, FlowHwSdkManager, both ad classes, FlowFacebookModel, FlowInviteUtils and its comment, and further files. The MyCommonTest round trip should keep passing under the new type name, so I know the encode and decode results did not change.